The overflow menu adapter works against our own MenuModel and MenuItemModel types, so it cannot be handed the menu that AppCompat actually builds, and toolbar or popup code has to keep a parallel model in sync. The adapter should operate directly on AppCompat's menu builder and its item implementation. It should still list the non-action items, still leave out the currently selected or expanded item, and keep its constructor and public accessors working for callers. Callers can then pass the real menu, and the duplicate model can go away.

Right now MenuAdapter holds a MenuModel in its public menu field, and getItemAt casts entries to MenuItemModel. updateSkipPosition reads menu.selectedItem and walks the list from getNonActionItems(), looking for the matching entry by identity so that one index can be hidden. The adapter already imports ListMenuItemView from AppCompat, so the rows are AppCompat views, yet the data comes from a separate model. That mismatch is the reason the change is needed.

I am going to switch the field, the constructor parameter and the return types over to MenuBuilder and MenuItemImpl, and import MenuView too, since the row views should be treated through MenuView's item interface when they are bound. The selected item becomes menu.getExpandedItem(), because that is AppCompat's name for the item whose expanded view is showing, and that is what the adapter hides. I am keeping the skip logic as it is. It matches by identity against getNonActionItems(), and if nothing matches it clears the skip to -1. getItemAt still moves past the skip index with i >= skip. One option is to wrap MenuBuilder in an adapter object that looks like MenuModel. I am not doing that, because it would keep the very layer we want to remove.

Callers that build a MenuModel and pass it to the constructor, or that read the menu field, will need updating. The project probably has such callers, and I still need to look for them. It also needs checking whether getView and the count logic touch any other MenuModel members. A test should pin down three things. First, when an item is expanded it does not appear, and getItemAt returns the items after it shifted by one. Second, when no item is expanded, getCount and getItemAt match getNonActionItems() exactly. Third, when showVisibleItems is false, the other list branch is used.